In the test driver, a "text:" step that fills a field fails whenever a dialog happens to be shown and the field belongs to the activity underneath. The step only searches the dialog. It should fall back to the activity when the dialog lacks the field, the same way tapping should. Then scripted flows can type into screens that have a dialog over them.

Right now the "text:" step in Start picks one root view: the dialog's decor view if HostActivity.shownDialog() returns something, otherwise the activity's. Then it calls findViewById on that root alone. If a dialog is up but the id names a view on the activity, findViewById returns null and the setText call on that null throws. Tapping in HostActivity.tap has the same single-root flaw. I'm changing it there too, so it searches the dialog first and then the activity's decor view.

For the text step I resolve the id once, look in the dialog's decor view if there is a dialog, and if that yields nothing I use activity.findViewById(id). The dialog stays first, so a field present in both places still goes to the dialog. A field that exists in neither place still fails with a null dereference, not a clear message. That is probably worth improving later. A test should show a dialog over the activity and set text on an activity-only field, then do the same with a dialog field.